Every registration field subclass has to spell out the same empty overrides: null edit text, null custom validity, no autofill, no profile filling, not hidden with Facebook. That is noisy and error-prone. Fields should only override the behaviour they actually have, so new field types stay short.

Right now RegistrationField declares didFillProfile, fillProfile, getEditText, processFocusAutofill, isValidCustom and hideFieldWithFacebook as abstract. So DialogField, TOSAcceptanceField and TextEntryField all carry boilerplate. It returns false or null, or does nothing, and drags in EditText and Profile imports only to satisfy the compiler. The defaults are identical everywhere, so they belong in the base class. I'll make these six methods concrete there, with those same defaults, and leave inflateField, isEmpty and isValid abstract, because every field genuinely differs on them.

DialogField then drops its five stubs and its now-unused EditText and Profile imports. TOSAcceptanceField drops six stubs, TextEntryField drops three. Nothing changes behaviourally, because each removed body matches the new default exactly. The one risk is a subclass that silently relied on the abstract method to force an override. Subclasses that really fill a profile or expose an EditText probably already override these and still need a look. A test should check that a dialog field returns null from getEditText and isValidCustom, and false from didFillProfile.